The legacy fingerprint unlock on the phone lock screen can't be cancelled. Each attempt keeps its cancellation signal only in a local variable, so leaving the screen, cancelling or unlocking leaves the sensor listening, and starting another attempt piles up a second listener. The activity needs to be able to stop it.

Right now FingerprintHandler.startAuth builds its own CancellationSignal, hands it to FingerprintManager.authenticate, and then drops it. Nothing outside the method ever holds it. On the newer path, PhoneLockActivity already keeps its BiometricPrompt signal in a cancellationSignal field, and onPause, onDestroy, cancel and a successful unlock can all stop that prompt. The FingerprintManager path gets none of that. I could add a cancel method to the handler and keep the handler in a field instead. Passing the signal in as a parameter is simpler, though, because it lets both paths share the one field the activity already manages.

The activity then has to cancel any signal still live before it creates a new one and stores it. This applies to both paths, because a retry after a failed scan would otherwise orphan the running listener. One edge case is the early return when USE_FINGERPRINT is not granted. In that case the caller holds a signal that was never used, and cancelling it later should be harmless. Other callers of startAuth probably exist and need the new argument, so I still need to check them. A test should show that a second start cancels the first signal, and that onPause cancels the fingerprint listener.